When a change listener registered on an IfcCurveBoundedSurface object adds or removes listeners on that same object during its callback, firing the change event throws ConcurrentModificationException. Listeners should be able to do this safely, and the same fix is wanted across the generated entity classes.

Right now both fireChangeEvent implementations in this file loop over this.listeners with its live iterator and call ifcModelObjectChange on each listener. A comment here already warns that a listener which adds or removes listeners during the callback makes that iterator throw. That is a trap for callers, since unsubscribing from inside a callback is a common pattern. I will have each loop iterate over a fresh ArrayList copy of the listeners, so changes to the collection no longer affect the loop in progress. I could change the field to a copy-on-write collection instead, but that touches construction and every add and remove path in many classes. A local snapshot keeps the fix inside fireChangeEvent, costs one copy per event, and leaves the call order as unspecified as before.

I need to confirm that ArrayList is imported in this file. The stale warning comment is also worth a look. With a snapshot, a listener that is removed mid-loop still gets called for the current event, and a listener that is added is only called from the next event on. A test should register a listener that removes itself and adds another during its callback. It should check that no exception is thrown and that these semantics hold.